Each REST client test class starts and stops its own local echo server through hand-written @BeforeClass/@AfterClass methods. The same boilerplate is copied into every class, and it is easy to forget the stop call. The server's lifecycle should instead be handled by JUnit once, in a single place.

Today FlexRESTClientTest keeps a static EchoServer field. A @BeforeClass method constructs the server, and the HttpServer is bound and started inside the EchoServer constructor. An @AfterClass method calls sServer.stop(). FlexRESTPostTest and FlexRESTClientResponseTest repeat this pattern word for word. If I make EchoServer extend JUnit's ExternalResource, the binding and starting can move into before() and stop(0) into after(). Each test class then only declares a public static field annotated with @ClassRule and keeps using sServer.url() as before. I considered a shared base class, but a class rule composes with the existing @Rule TemporaryFolder and does not tie the tests to a common parent.

Because creating the server moves out of the constructor, mServer can no longer be final. It is null until before() runs, so url() must only be called from inside tests. The field also has to be public, because JUnit rejects non-public @ClassRule fields. In all three classes I remove the BeforeClass and AfterClass imports and their methods. The existing tests are what confirm that the server still starts before each class and shuts down afterwards.